The menstrual record screen has fallen out of step with two shared pieces it uses: the cycle prediction calculator and the seconds-style confirmation tip. The screen needs to work with their current forms, so that future periods are still predicted two years ahead and the "move period start earlier" confirmation still appears.

The screen builds a MenstrualCycleCalculatorPre from the next period start, the user's period length (fallback 2), the cycle length (fallback 15), the next period's end date and a calendar two years out. It also passes curCalendarHB as a trailing positional argument. The calculator's parameters are being renamed to lastPeriodStart, periodDuration, startDateCalendar, endDateCalendar and currentDayCalendar, so the old names no longer resolve. I will pass every argument by name, including the current-day calendar. If I left that one positional, the mapping would depend on parameter order, and that is exactly what a rename can quietly shift. The values and the fallbacks stay as they are.

The other call site is the dialog that asks whether to move an already-marked period start earlier. simpleSecondsTips probably now takes a Context first. I pass this@MenstrualRecordActivity explicitly because inside the nested lambdas a bare `this` would not refer to the activity. A check should confirm that predictions for a known cycle come out unchanged, and that the earlier-start prompt still shows the same message text and runs its callback on confirm.